The board info panel is out of step with the rest of the editor. The settings panel, board editor panel and board canvas have all moved to the shared frame, layout, theme and document API, but this panel still uses the old names for layouts, width hints, section styling, the board-change listener, the unsaved-changes flag and the unit lookup. It no longer matches its neighbours and probably will not build. I want it brought in line with that API so it compiles, looks like the settings panel, and still refills on a new board, converts fin values correctly and marks the document as changed on edits.

Right now the panel builds its content with LayoutFactory.createStackLayout for the outer column and createFormLayout for the side-by-side rows. It caps the rows with maxWidth = 800 and styles each TitledSection with a font and colour pair such as Theme.sectionFont/sectionColor or subsectionFont/subsectionColor. It listens for "newBoardSet" on frame.getDocument(), flags edits with getDocument().setDirty(true), reads display units from getDocument().getDimensions(), and parents the fin-number error dialog on this.parentFrame. The neighbouring panels now use getSettings() for frame property listeners, LayoutFactory.vertical() and horizontal(), preferredWidth, and TitledSection built from two theme colours. This panel is the one still on the old vocabulary.

The fix is to move every one of these references onto the same API the other panels use. I don't want adapters or old-name aliases: keeping both vocabularies alive would let the panels drift again. The stacked content becomes vertical() and the two-up rows, including the fins form, become horizontal(). The width hints become preferredWidth = 800. The top-level sections take Theme.shadowColor/shadowFadeColor, as "Machine Parameters" does in the settings panel. The Center Fin and Side Fin subsections take highlightColor/highlightFadeColor. Their title labels keep Theme.labelFont but switch their foreground to Theme.darkText, matching how the settings panel colours its labels.

One line needs thought rather than renaming. The comments field was given fieldWidth = 125. For a multi-line text area inside a 396-wide section, a 125 width makes little sense, and it is probably meant as the area's height. I'll set preferredHeight = 125 instead and check it visually. The column widths passed as Integer constraints (396, 8, 396 in the information row, 800 for fins, 388/8/388 inside it) stay as they are, so the grid keeps its proportions.

On the document side, each place that compares a text field with the board, writes it back and marks the document changed now calls setUnsavedChanges(true). The fin-layout comparison against the savedFins clone marks it the same way. The unit source moves from getDimensions() to getDrawingCanvas(), still typed as DimensionPanel. In setTextFields and currentUnits the null check remains: if there is no canvas, the board's own curve type is used. The save path takes units straight from the canvas, as it did before, and I won't change that here. The dialog owner becomes this.frame, the field the superclass sets. The constructor's local frame variable still comes from parentFrame, so that line needs another look to make sure the name still resolves.

Other files move with this. The settings panel, board editor panel and board canvas are already on getSettings(), vertical()/horizontal() and the renamed theme colours. The old Theme and LayoutFactory members may be removed elsewhere. After this panel, I'll search the project for any remaining callers of the old names.

A test should build the panel with a frame and fire "newBoardSet" through the frame's settings support. It should check that the designer, surfer, model name and fin type fields refill from the board, and that fin values appear in the drawing canvas's units. Changing the designer field and saving should set the unsaved-changes flag, and saving again without edits should not. Non-numeric fin input should raise the error dialog parented on the frame. A layout check should confirm the comments area is 125 tall and the rows are 800 wide.